The category adapter does not build: inside its view holder, the horizontal layout setup and the "more" button's click handler call methods whose names are unclear and that the support library's classes do not offer. Each category row should scroll horizontally, and "more" should report the tapped row.

Right now the holder builds a `GridLayoutManager` with one span and then calls `b(GridLayoutManager.HORIZONTAL)`. That method is unclear and is not part of the documented RecyclerView API. The "more" button's `onClick` passes `e()` as the position, another call that the holder class does not provide. The intent is plain enough: orient the inner movie list horizontally, and hand `onItemClick` the position of the holder that was tapped. So I'll use `setOrientation` and `getAdapterPosition()`. I prefer `getAdapterPosition()` over a position captured at bind time because holders get recycled, and a stored index would go stale.

The video, section, radio and channel adapters have the same `e()` pattern in their click handlers and the same unclear Glide chains. They need the matching fix, with `Glide.with` and `RequestOptions` placeholder and error images. A test should check that each category's movie list scrolls horizontally and that tapping "more" on a recycled row reports that row's current index. `getAdapterPosition()` can return `NO_POSITION` while layout is in flux, so the listener's handling of that value probably deserves a look.